When two or more calls to rememberOnViewModel sit side by side in one composable, they get the same registry key. The second call then returns the first call's object instead of its own. Each call site needs its own separate object, kept on the view model and surviving recreation.

Right now rememberOnViewModel builds its key from currentCompositeKeyHash.toString(36) and uses that key for wrapper.registry.getOrPut. Sibling calls in the same composable scope can share the same composite key hash. That means a second call finds the first call's entry in the registry and hands back the wrong object, typed through an unchecked cast. Lambda identity can't tell them apart, and the key has to be stable across process recreation.

I'll give each call site its own key by generating a random UUID string inside rememberSaveable. That keeps it per position and restores it after recreation, so the registry entry matches up again. The remember(wrapper, key) stays as it is. The old import can go. A test should put two sibling calls in one composable and check that they produce different instances. It should also check that each one gets its own instance back after state is saved and restored.